ShareManager no longer compiles against the reworked share dialog. Its menu entries now come through as ShareDialog.MenuItem2, and its show, dismiss and is-showing calls have been renamed. Sharing should behave as before: any open sheet is closed first, tapping a channel still starts the share, and closing the sheet still releases the manager. It also needs to build again.

ShareManager calls dismiss() on a dialog that is already open before it populates it again with the share type and extra items. It listens for menu taps through ShareDialog.OnMenuClickListener and hands each tap to a ShareClickTask. When it shows the dialog, it attaches a DismissListener(this) to whatever show() returns. Its own dismiss() and isShowing() pass straight through to the dialog. The dialog API underneath has changed. Menu entries are now typed as ShareDialog.MenuItem2, which matches the move from ChoiceItem to MenuItem2 elsewhere in the codebase. The showing and dismiss methods are now isShowing2 and dismiss2, and show is now show3.

I only need to update the call sites and the listener's parameter type. I am not wrapping or restructuring anything. ShareManager's public dismiss() and isShowing() keep their names, so callers outside the class stay the same. show3() probably still returns an object that accepts setOnDismissListener, and I have to confirm that, or the release on close breaks. The close-before-show check and the null guards stay in place. A test should check three things: reopening the sheet closes the old one first, a menu tap reaches ShareClickTask with the right channel, and closing the sheet triggers DismissListener.